Add a UI test for the Spades passing rule. When a match is set to pass three cards and the human bids nil, the player picks a card to give to the partner. The test should confirm the card leaves the hand and the hand still holds 13 cards, so the rule cannot break unnoticed.

The activity test class already drives whole flows through helpers such as click, menu, playUntil, seatPlayersAndContinue, board and cardsInHand. Nothing yet exercises nil-bid card passing, though. The match setting is reached by clicking MatchOpt6 twice until its text equals the passing3 string. After that I seat the players, play until it is my bid, choose Bid_0 and confirm. Then I wait until pass_option is showing and no dialog is on top. I pick the card by tapping, not by calling the engine. That way the real touch path on SpadesGridView is covered. The tap point is the first square's position plus the view's location in the window, with a small offset inside the card.

The test should pin down two things. The first card I tapped, read through eng_getHandCards(0) before the tap, is no longer in my hand. The hand size is back to 13, which shows that a card came back from the partner. I let the game run 2000 ms after pressing passbutton so the exchange can finish.